The timeline's custom layout has no test at all, and there is no simple way to drive it on its own in a test: give it an adapter with item bounds, attach it, and check what gets laid out. I want a test that proves the timeline lays out only the items that fall inside the view, each at its stored top, and that it tells its listener once the list is attached and has its size. Separately, show cells are highlighted the wrong way round; only shows in the visible "now" range that keep their date should be highlighted.

Right now `TimelineLayoutManager` depends on state that a bare construction does not supply. `scrollOffset` is declared with no initializer, so it stays null until something assigns it, and any path that reads it before then fails. `onAdapterChanged` calls super and refreshes, but it never stores the new adapter in the `adapter` field, so the manager's reference is probably set somewhere else or left stale. The `handler` and `delayedRunnable` that announce readiness also need values. I'll add a public constructor that takes a `Listener`, sets up a main-looper `Handler`, and uses `listener::onLayoutReady` as the delayed runnable. I'll initialize `scrollOffset` to a new `Point`, and I'll have `onAdapterChanged` cast and store the new adapter. That way the normal RecyclerView flow, setting the layout manager and then the adapter, is enough to configure it. I prefer this to a test-only hook or reflection because real callers benefit from the same safety.

In the show binding, `setHighlighted(hideDate)` highlights only shows that should not be highlighted. It should be `isNowVisible && !hideDate`.

The test builds a `TimelineAdapter<ResultRow>` whose `getItemViewType` returns 3, the hour-separator type, so binding touches no row data. It fills `getItemInfos()` with three `ViewInfo` rects. The first sits at 900–1000, well below a 400×400 view, and the other two sit at 0–50 and 50–100. After `addContentView` and `frames()`, it asserts that the listener fired, that exactly two children exist, and that their tops are 0 and 50. That pins down one thing: the off-screen item is skipped even though it comes first in adapter order. The readiness callback is posted to the main looper, so the test has to pump frames before checking the flag.